Outbound form posts in HttpFormfacade pass a huge timeout to WebUtils.doPost, about 2.8 hours if the unit is milliseconds. A stalled remote can tie up the calling thread that long. Requests should give up after a reasonable connect and read time so the caller fails quickly.

Right now the request is logged at error level and then sent through WebUtils.doPost with both timeout arguments set to 10000000. The old comment reads that as milliseconds, roughly 2.8 hours, so a peer that accepts the connection and never answers keeps the thread blocked that long. The catch block already turns any exception into ApiException. A timeout therefore needs no new handling and reaches the caller the same way as any other transport failure. The fix is to pass sensible values: 10000 for connect and 60000 for read, meaning 10 seconds and 60 seconds if the unit really is milliseconds, which is worth confirming in WebUtils.

I am keeping the literals inline and not adding a shared constant or config setting. The same call, and the doPostByJson call in the Httpfacade variants, repeats across many modules. Changing each one in place keeps the edit small and consistent, and every one of those sites needs the same two numbers. Some copies write the value as 1000 * 10000, and those get the plain values too. The final null argument stays as it is. A test should point the facade at a server that accepts but never replies and check that an ApiException arrives after about a minute, not hours.